The verification screens declare their overlay and camera-icon painters with the unclear type `s4.f_2`. The same value is typed that way across many screens. These values are ordinary Compose painters. They should be declared as `androidx.compose.ui.graphics.painter.Painter` so the code says what they are and matches the rest of the UI code being updated.

In this file, two locals hold the result of `ya1.c_2.d(...)` for a drawable resource. One is `overlayPainter` for `overlay_record_video_main`, the other is `cameraIcon` for `ic_smash_camera_fill`. Both are typed `s4.f_2`. The overlay painter then goes into `b2.m_2.d` along with a tint. Elsewhere the same kind of value comes straight from `PainterResources_androidKt.painterResource`, for example in the toolbar navigation icon. So `s4.f_2` is clearly just the Compose `Painter` type under an unreadable name. Nothing about the behaviour is wrong here. The problem is that the declarations hide what the values are.

I'll change only the two local declarations to the fully qualified `Painter` type. The calls and their arguments stay untouched. I'm using the qualified name rather than adding an import to match the style of this Java file and its sibling screens. This only holds if `ya1.c_2.d` really returns `Painter`, and the consumers such as `b2.m_2.d` and the button that takes `cameraIcon` probably accept it too. I still need to check those signatures. Other files, including data classes, dispatch casts and the toolbar lambdas, get the same retyping so every cast agrees. There is nothing runtime-specific to test. A clean compile and an unchanged camera overlay and capture button are enough.